In the calendar tab, tapping the month header opens a month/year picker, but pressing Done does not land on the month I picked. The calendar jumps somewhere else, often to a nonsensical offset, because month and year seem to be mixed up. Choosing a month and year should show exactly that month, and the dialog should close. I also want the calendar tab covered more broadly: tapping a diary listed under a day should open its preview, and deleting it there should clear the day and show the empty-state message.

In CalendarFragment, the date callback handed to the month/year picker is a Function2 whose invoke takes the parameters in the order (yearValue, monthValue). It unboxes year from the first argument and month from the second, then works out the pager position from INITIAL_POSITION. The dialog probably calls the callback with month first and year second. If so, a picked month of, say, 3 is read as year 3 and the real year is read as a month, so the offset is far off or absurd.

The fix is to swap the parameter names so invoke reads (monthValue, yearValue). The body already does the right thing with well-named locals, turning yearValue into year and monthValue into month. Changing only the signature puts each value in its proper variable and leaves the position math alone. I could instead change the call site in the dialog to pass year first, but other callers may rely on month-then-year. The callback is the one that gets the order wrong, so I change it there.

For the test I drive the real UI instead of calling the callback directly. A direct call would just repeat my assumption about argument order. I take the current page from the ViewPager2's inner RecyclerView and tap its header area at (50, 5) with a down/up pair. Then I grab the latest dialog and find npMonth and npYear. NumberPicker's value changes through scrolling when a user drives it, so I add a small flick helper. It calls smoothScroll and then, for a fixed number of rounds, idles the main looper for 20ms and calls computeScroll so the scroller finishes and settles.

I flick the month up one step and the year down two, then press tvDone. The test first checks that the chosen year is earlier than the current one. That proves the year picker really moved and that the test is not passing by accident on the current month. Next it checks that the offset shown by the tab equals the negative of HomeViewModel.monthsSince(month, year). That way the expected value follows whatever the pickers actually settled on and does not hardcode dates that would go stale. Last, it checks that the dialog is no longer showing.

While I'm in this test class I also want the list-to-preview path under test. The second test inserts a content row and a matching DiaryRoom on a background executor, because Room rejects main-thread writes, and stamps it with the current time so it falls on today. It waits for the list adapter to reach one item, then measures and lays out the RecyclerView so a child exists. It clicks ivBackground and asserts that the started intent targets PreviewDiaryActivity. Then it builds that activity from the same intent, waits for its list adapter, deletes through ivDelete and confirms with tvDelete in the dialog.

The point of that test is that the calendar tab reacts to a deletion made on another screen. The list should drop to zero items and tvNoData should become visible. The second test uses the existing until polling helper and never sleeps on a fixed delay, so it stays stable when the Room and LiveData updates arrive late.